On the manage, hide and more-day list screens, the "empty list" hint stacks up. Each time the screen reloads while the list is empty, another copy appears beside the list. Only one hint should ever show, and tests should check this after a pause and resume.

In ManageActivity, HideActivity and MoreDayActivity, each empty reload calls View.inflate with the list's parent as root. That inflates layout_empty and attaches it to the parent every time. The copy from the previous reload is never taken out, so a pause and resume on an empty list leaves several empty_tv hints visible. The fix in the activities is to remove the current getEmptyView() from the parent, inflate with attachToRoot false, add the new view and then set it as the empty view.

The test helper here has to count what the user actually sees. It should not just check that getEmptyView() is set. So I walk the list's parent children, look up R.id.empty_tv in each and count those where isShown() is true. Children without that id return null and are skipped. The tests build the activity with an ActivityController, run pause().resume() on an empty list and assert the count is exactly 1.